The surprise-visit submission use case sends its UI notifications (status updates per task and progress events) through the event bus using a call named `b`, which is unclear and probably does not match the bus's regular publishing API. Nobody can tell what it does when reading the use case, and code or tests written against the bus's normal interface do not line up with it. I want every notification in this flow sent through the bus's standard post method. The same events, payloads and order must reach the UI as before, so submission feedback and progress keep working.

Right now the use case gets the bus through `nyBusWrapper.getBus()` and calls `b(...)` on it in every place it tells the UI something. That covers the success `UpdateStatusEvent` ("Submit success" plus the task id) and the failure one with `errorMessage`. It covers the "Gagal unggah foto visit" events sent when the visit photo upload fails, which happens in two separate places. It covers the `ProgressWithTextEvent(progress = 1)` sent at the end of `submitSurpriseVisit`, the text progress event "Mengirim Surprise Visit $taskId...", and the catch block. In the catch block the code sends a failure status and then `progress = 1` itself, because the exception skips the one that `submitSurpriseVisit` would have sent. The method name `b` says nothing about what it does. The bus's normal publishing method is probably `post`, and that is what readers and test code expect.

I am going to replace each `.b(` with `.post(` and leave everything else as it is. I considered adding a helper on `nyBusWrapper` so callers never reach through `getBus()`. That would be a larger refactor that also touches the wrapper and every caller of it. The problem here is only the method name, so a plain rename keeps the change small and easy to review.

Edge cases are mostly about behaviour staying the same. Each event must keep its exact fields (`taskId`, `message`, status and progress values) and its place in the flow. When a submission runs, the progress-1 event is still sent before the text progress event. On the exception path, progress 1 must still be sent exactly once, because that is the only place it comes from when an exception occurs. I need to make sure I catch every call in this file, including the nested ones in the photo-upload and per-task error branches, so no `b(` is left behind. The project probably has other classes that publish through the same bus with `b`. I should search for them and switch them too. Any test doubles or mocks that stub or verify `b` on the bus also need updating.

Tests should mock the bus returned by `nyBusWrapper.getBus()` and check the following. On success, `post` receives an `UpdateStatusEvent` with the task id and the "Submit success" message, followed by `ProgressWithTextEvent(progress = 1)`. When the photo upload fails, it receives the "Gagal unggah foto visit" status. When an exception is thrown, it receives the error status and exactly one progress-1 event. Checking the order of these calls would also catch a later regression in how the events are sequenced.